Code running on a service worker thread cannot save a parameter file it creates itself, because store() refuses every write from such a thread. Services should be able to persist their own plain parameter files, while the engine's own parameter objects stay write-protected from service worker threads.

Right now store() throws "ServiceWorkerThread can't modify value!" whenever ProObjectThread.isServiceWorkerThread() is true, whatever kind of object it is called on. The engine's parameter objects are probably subclasses of ProObjectParameter, while a service that wants its own properties file would create a plain ProObjectParameter. The guard treats both the same, so the service's own file can never be written. I'll keep the guard but skip it when the runtime class is exactly ProObjectParameter, using getClass() rather than instanceof, since instanceof would also match the engine subclasses. Adding a constructor flag would also work, but the class comparison is simpler and needs no new API. One edge case: a service that creates an anonymous subclass would still be blocked. I'll update the javadoc to say the rule protects the engine's parameters.

setProperty probably has a similar thread check, and it needs a look so that writes and stores behave the same way for plain instances. Tests should cover three cases. A plain ProObjectParameter must store on a worker thread. An engine subclass must still throw there. Non-worker threads must behave as before.